The generated Glide options class overrides RequestOptions members named `a`, which no longer match the library's API. Its overrides should line up with Glide's real `apply` and `clone` methods. Cloning should also hand back the subclass type, so callers can use the copy without casting.

Today GlideRequestOptions overrides `a(RequestOptions)` and calls `super.a(options)` in applyOptions. Its `clone()` returns `Object`, calls `super.a()`, and casts the result. The surrounding request manager and builder code is moving to Glide's descriptive names such as `setRequestOptions`, `as`, `load`, `apply` and `into`. Against that, these `a` overrides no longer line up with RequestOptions, so the class either fails to compile or overrides the wrong thing. I rename the override to `apply` and route applyOptions through `super.apply`. I make clone call `super.clone()`.

I also narrow clone's return type to GlideRequestOptions, which Java's covariant returns allow. The cast stays, because the parent's clone presumably returns a RequestOptions. That cast only holds because clone keeps the runtime class. I still need to check that RequestOptions declares `clone()` in a way this override can narrow. A test should confirm that `apply` and `clone` each return a GlideRequestOptions. It should also confirm that GlideRequestManager's wrapping of plain options keeps working through applyOptions.